The red dot on the Mine tab is tied to whether data analysis is enabled, not to whether the user has anything new to see. It should appear only when there are pending red-point items and go away when the count drops to zero. The dot should survive tab rebuilds and update live while the tab bar is on screen.

Right now, when TabsCollector builds the tab views, it shows the Mine tab's redPoint whenever isDataAnalysisEnabled is true. That flag has nothing to do with unread items, so the dot is wrong in both directions. I want one source of truth, a mineRedPointShown flag on MainActivity, set by a callback that receives a red-point count and treats any count above zero as "shown". The collector reads that same flag, so rebuilt tabs match the live state. The alternative is to have the callback only poke the view, but a later rebuild would then revert the dot.

Edge cases are in the callback. An unchanged status returns early with no rebind. If Mine is not in tabs, indexOf returns -1, getTabAt probably returns null, and only the flag updates. The next rebuild then picks the flag up here.

Tests should cover three things. A positive count followed by a tab rebuild shows the dot. A zero count hides it. The data-analysis setting has no effect on the dot.